The Realm setup uses a migration that no longer matches the current local schema at schemaVersion 2. Existing installs need their stored data upgraded to the new schema when the app opens, so users upgrading from an older build don't crash or lose data.

In DataModule, provideRealm builds a RealmConfiguration with schemaVersion(2) and hands it a MyRealmMigration instance before calling Realm.getInstance. The local models have changed again, and the existing migration probably no longer moves older on-disk schemas to the shape those models now expect. When Realm opens a file whose schema doesn't match the models and the migration can't reconcile it, opening fails. So the config needs a migration class that knows how to reach the current schema. I'll point it at a new MyRealmMigrationV2 class in the local common package rather than keeping the old one.

The schemaVersion call still reads 2, so I need to check whether devices already at version 2 will actually run the new migration. If they won't, the version has to go up. I also need to confirm the new class handles every starting version (0 and 1 as well as 2), adds or changes each field the models now have, and whether the old MyRealmMigration should be removed. A test should open a Realm file created with each older schema using this configuration and check that it opens and the data is kept.